Sharing from ShareAll crashes whenever the screen that starts the share is not a Handler.Callback. The success callback casts the context unconditionally, so a completed share throws instead of finishing. Sharing should work from any context, not only from callback-implementing activities.

In each of the three share listeners inside ShareAll, onComplete builds a Message (arg1 set to 1, arg2 to the action code, obj to the platform). It then calls UIHandler.sendMessage with the context cast directly to Handler.Callback. If the caller passes an Activity or other context that does not implement that interface, the cast throws a ClassCastException on the completion path. So a share that actually succeeded ends in a crash. The onError paths I'll check separately.

The smallest fix is to cast only when the context really is a Handler.Callback and pass null otherwise. The catch is that I need to confirm UIHandler.sendMessage accepts a null callback and simply drops the message. Otherwise I'd have to skip the send entirely. The alternative is to demand that every caller implement the interface. That pushes the burden onto every screen that shares, so I'd rather not. A test should start a share from a plain Activity and check that completion no longer throws. It should also check that a Handler.Callback context still receives the message.